Caching law search results doesn't work. The code that builds a search cache entry uses field names that don't match the cache entity's columns, so the project won't compile and search results can't be stored or reused. Make it write a cache entry that fits the current entity.

Right now `cacheLawSearchResultsAsync` builds the cache entry with the parameters `category`, `lawName`, `topResultIds`, `resultArticlesJson` and `updatedAt`. The insert adapter for `legal_search_cache` writes these columns: `cacheKey`, `rawQuery`, `normalizedQuery`, `matchMode`, `selectedCategory`, `selectedLaw`, `onlyFavorites`, `resultIdsCsv`, `resultSnapshotsJson`, `resultCount`, `hitCount` and `lastAccessedAt`. The builder's names are stale, so the named arguments don't resolve. The fix is to rename the arguments at the call site. Renaming the entity back instead would break the schema and the generated adapter, so the entity stays as it is. The values don't change: the CSV of the top ids, the serialized snapshots, and `now` as the access time.

The call site needs `lastAccessedAt = now`. The pruning that runs after the upsert counts the new entry toward the 250 limit, and it probably orders by that timestamp, which I should confirm. Other readers of the entity, such as the lookup and the decoding of cached results, probably use the old names too and need a look. A test should run a search twice with the same key and check three things: the second run comes back from the cache, `hitCount` goes up, and the stored ids and snapshots round-trip.